The custom page activity is full of bare literals where the framework already has named constants. Permission strings, intent actions, SDK level numbers, key code 4, grant result 0, dialog button values -1 and -2, the mixed-content mode 2 and the Toast duration 0 all appear as raw values. On top of that, the field that stores the loaded configuration id is named as if it held a window colour. A reader has to decode every one of these. The code should say what it means, with no change in runtime behaviour, so that it can be reviewed and maintained safely.

Right now onCreate fills a field called customWindowColor from ConfigLoader.loadConfigId, but only while it still holds the -1 sentinel. The name and the comment both claim it is a colour. The value comes from a method that returns a config id. Elsewhere, permissions, intent actions and SDK checks are written as strings and integers. Comments such as "Key code 4 is KEYCODE_BACK" and "-2 is BUTTON_NEGATIVE" exist only to translate those literals. The code works, but the comments are carrying meaning that the code itself should carry.

The fix is to replace each literal with the framework constant of the same value, and to rename the field to configId. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, both in the locationPermissions array and in the checkSelfPermission and shouldShowRequestPermissionRationale calls. "android.intent.action.VIEW" and "android.intent.action.DIAL" become Intent.ACTION_VIEW and Intent.ACTION_DIAL. The grant checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The onKeyDown check uses KeyEvent.KEYCODE_BACK. The dialog switch cases become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which Java accepts because they are compile-time constants. setMixedContentMode gets WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each Toast duration of 0 becomes Toast.LENGTH_SHORT. The SDK checks use Build.VERSION_CODES: LOLLIPOP for 21, ECLAIR_MR1 for 7 (keeping the strict "greater than"), and N for the @TargetApi(24) annotations.

I considered adding local constants or a small helper class instead. That would only add a second name for values the platform already names, and it would spread the change beyond this file. Using the framework constants directly keeps the edit local. It also lets lint and the IDE recognise the permission and API-level checks. The change needs two imports: android.Manifest and android.content.pm.PackageManager. Intent, KeyEvent, DialogInterface, Toast, Build and WebSettings are probably already imported, since the file already uses them. I should confirm that while editing.

The risks are small but worth checking. Each constant has to match the old literal exactly. ECLAIR_MR1 is 7, so "> 7" keeps the same threshold; ECLAIR would be off by two. VERSION_CODES.N is 24, and LOLLIPOP is 21. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the switch cases do not swap. The default branch stays as it is. The rename has to reach every use of customWindowColor. It is package-private, so another class in the package might read it. I still need to search the project before renaming, because nothing else is expected to change.

I am leaving the existing explanatory comments in place. They still read correctly next to named constants, even if they are now partly redundant. The onCreate comment is the exception: it now talks about a config id instead of a colour, to match the field. The -1 sentinel for configId stays, because it is a value of this class and no framework constant stands for it.

Since the intent is zero behaviour change, a test should pin down that nothing moved. Back navigation should still step through WebView history when canGoBack is true. Location permission prompts should still invoke the callback with false on the negative button and request permissions on the positive one. tel links should still open the dialer, and mailto links should still open a view intent. Failure toasts should still appear with the short duration. The config id should load only when the field is still -1 at onCreate.